The guide page adapter, which binds the onboarding and terms pages, goes through a set of local wrapper helpers for drawable loading, null checks, substring search, range clamping, string lookup and starting the Lottie animation. Several of these wrappers have vague names or opaque signatures, and some may not match the library calls they wrap. The adapter should call the standard AndroidX, Kotlin runtime and Lottie APIs directly, with the page behaviour unchanged: title icons, the terms and privacy link spans with their touch handling, the agree/continue button text, and animation playback. That makes the binding code readable and keeps it in line with the rest of the app.

The adapter binds each guide page. When a page has a title icon, it loads the drawable through ColorResources.getDrawable, sets bounds to the drawable's minimum size, and attaches it as a compound drawable. When there is no icon, it clears the compound drawables so a recycled holder does not keep the previous page's icon. On the terms page it builds a SpannableString from the policy text and finds the terms and privacy labels with TextSearch.indexOf(policyText, label, 0, 6). It clamps each end with MathObjectsKt.coerceIn and sets a GuideLinkSpan only when the start is not -1. It then wires a GuideLinkTouchListener that gets FlagHolder and FloatHolder state objects. The button text comes from Interpolator.getString, and the animation starts with lottieAnimal.e(). Parameter checks go through NullChecks.

None of these wrappers says what it does. The trailing 6 passed to TextSearch.indexOf, the "getString(...)" argument passed to Interpolator.getString, and a one-letter method on a LottieAnimationView all make a reader guess at the real call. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function1 and named library methods. This adapter should use the same vocabulary so that there is one set of helpers to trust.

I am replacing each wrapper with the library call it corresponds to. Drawable loading uses AppCompatResources.getDrawable, which also handles vector resources on older platforms. Null checks use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same messages, "getString(...)", "parent" and "holder". Label search becomes the plain String.indexOf(label, 0). A case-sensitive search from index 0 is what the old call appears to do; I read the 6 as probably the defaults mask, but I still need to confirm that it did not request case-insensitive matching. Clamping uses RangesKt.coerceIn with the same bounds, 0 and policyText.length(). Playback uses playAnimation().

The button label becomes AppContext.get().getString(...) without a separate check, which is fine because getString on a Context does not return null. The holder types handed to GuideLinkTouchListener change from FlagHolder and FloatHolder to wL0 and xL0, whose names are unclear. I have to check that their fields and defaults match what the listener reads. The old flag holders were built with an explicit 0, and the new ones take no argument, so the initial "not pressed" and "not moved" state has to remain false and the coordinates have to start at zero. The listener's constructor signature has to accept the new types, so that file probably needs a matching edit.

The edge cases stay as they are. When a label is missing, the start is -1 and no span is set. The listener still receives the raw ranges, including the -1, and must keep ignoring them. The end clamp still keeps a label found near the end within the text. The animation still plays only when the view is visible, the icon-clearing branch stays, and onViewRecycled still calls bindPlaceholder. The termsPolicyLayout visibility and the choice between agree and continue both still depend on termsAccepted.

A test should check these points:
- On the terms page, each label's span covers exactly its text.
- When a label is absent from a translated string, that span is not created and nothing crashes.
- The button reads agree when termsAccepted is true and continue otherwise.
- A recycled holder moving to a page without an icon shows no icon.
- A tap inside a link range opens the right page, while a drag past the touch slop does not.
- The Lottie view starts playing on pages that have an animation.